The daily feed screen crashes in a few everyday situations. If the quantity box is empty or holds something that is not a whole number, tapping save brings the app down. It also crashes on update when no feed type is selected in the spinner. When the server answers with something other than JSON, the progress dialog never closes and the error is lost. The screen should instead show a short message asking for a whole number, keep the record's existing feed type when none is selected, and close the dialog and log the error on non-JSON failures.

Right now the save click handler calls Integer.parseInt on the quantity text and on the "available" text with no guard. The comment above it assumes both always hold whole numbers. The "available" label does: it holds the stock or "00". The quantity field is free user input, though. An empty field or a stray decimal throws NumberFormatException on the UI thread and the activity dies. I will wrap both parses in a try/catch, show a Toast saying "Enter a whole number for the quantity", and return early so nothing is sent. The existing over-stock check and its message stay as they are.

In the update path, feed_type is built from spn_feed_type.getSelectedItem().toString(). getSelectedItem returns null when the spinner has no selection, which probably happens while its items are still loading or when the list is empty. That null leads straight to a NullPointerException. Blocking the update would be one fix, but editing an existing record already carries a feed type on DailyFeed_update_obj. I will fall back to getFeed_type() when the selection is null, so an untouched spinner keeps the stored value. The trailing comma stays either way, matching the other fields.

Both network calls override only the JSONObject onFailure. With the AsyncHttpClient JSON handler, a failure whose body is not JSON, such as an HTML error page or plain text, goes to the String overload instead. Because that overload is not overridden, dialog.dismiss() never runs and the spinner hangs. I will add the String onFailure overload to both the insert and the update handlers: it dismisses the dialog and logs responseString and the throwable, like the JSON variant. I will not change the existing JSON failure branches.

Tests should cover these cases. Saving with an empty quantity and with "1.5" should show the Toast and make no request. A quantity above available should still show the "Only … is available" message. Updating with a null spinner selection should send the stored feed type. A non-JSON error response should dismiss the dialog.